The tests check that the favourite star and notification bell are selected, but never that they actually show the right icon. A broken state-list drawable could show a filled star while unselected and the tests would still pass. They should check the image the user sees in each state.

Right now the shared test base class has helpers for finding views and reading texts. The team tests stop at isSelected() on the star and bell, the competition test stops at isSelected() on the bell and never checks the star's state, and the drawer test only checks isSelected() on its entries. Selection state says nothing about which drawable the selector resolves to, so a wrong or missing state in the XML would go unnoticed.

I'll add a static helper on AppTest that returns the resource id currently shown. The controls come in two forms: sometimes the ImageView itself, sometimes a container such as image_view_favorite_container. So it takes the view, or the first child of a ViewGroup. Then it takes getDrawable().getCurrent() and asks the Robolectric shadow for getCreatedFromResId(). Using getCurrent() is the key step, because the StateListDrawable itself has no single resource.

The tests should assert ic_action_star_not and ic_action_star_full on the star, and ic_action_active_not and ic_action_active on the bell, both before and after each toggle. The drawer entries use ColorDrawable backgrounds, not images, so MainScreenTest needs its own colour comparison.